The image-loading request manager in this module subclasses the loading library through short opaque names such as h, f, j, l, n and u, with fields a and b, instead of the library's public API. That makes the class hard to read and review, and it ties us to names that mean nothing to anyone maintaining it. Other classes in the module are moving to the library's public names at the same time. This one should do the same while keeping its behaviour: every builder it hands out is a DrawableRequestBuilder, and stored options are always DrawableRequestOptions.

Today RequestManager extends the opaque base h and overrides its single-letter methods. f takes an options object, calls the parent inside synchronized (this) and returns this. h(Class) builds a DrawableRequestBuilder from fields a and b. j and l cast the parent's result to DrawableRequestBuilder. n builds a File.class request by hand through h(File.class).E_3(h.m). o, p, q and r build from l() and set the model. u wraps any options that are not DrawableRequestOptions in a fresh DrawableRequestOptions through applyOptions before passing them to the parent. The logic is sound. The problem is that none of these names tell a reader which library hook is being overridden.

The neighbouring classes are already moving to the public names: DrawableRequestBuilder now extends com.bumptech.glide.RequestBuilder, DrawableRequestOptions extends com.bumptech.glide.request.RequestOptions, and the exit dialog calls Glide.with(...).applyDefaultRequestOptions(...).load(...).into(...). Once that happens, the overrides here have to match the real signatures, or they stop overriding anything and the build fails. So each method maps to its counterpart. f becomes applyDefaultRequestOptions, h becomes as, j becomes asBitmap, l becomes asDrawable, n becomes downloadOnly, the four model setters become load overloads, and u becomes setRequestOptions. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context, and the fields a and b become glide and context.

For downloadOnly I prefer to call super.downloadOnly() and cast the result, rather than rebuild the chain by hand. The existing comment says the request starts from a fresh File.class builder with the h.m options applied. The library method probably does exactly that through as(File.class). Because I override as, the result should still be a DrawableRequestBuilder, and the cast should hold. This needs a check against the library version we link, because the cast throws if super builds its builder some other way. The same reasoning covers asBitmap and asDrawable. They only cast safely if the parent routes through as.

setRequestOptions is protected in the library. I declare the override protected too. Keeping it public would be allowed, but there is no reason for outside code to reach it, and protected matches the parent. The wrapping rule has to stay the same, so only DrawableRequestOptions ever reach the parent. I also keep the synchronized block in applyDefaultRequestOptions, which still returns this. Whatever subclass the load overloads hand back relies on asDrawable going through as, so asDrawable matters most for the casts.

Other callers that used the old names need a look. Anything calling f, l or p directly on this class, or reading a and b, has to move to the new names. The comment in DrawableRequestOptions that refers to RequestManager.u should be updated to setRequestOptions as well. Some files are still unconverted, so I should search the module for any remaining imports of the old s.g.a packages.

A test should pin down several things. as, asBitmap, asDrawable, downloadOnly and every load overload must return a DrawableRequestBuilder. downloadOnly must carry File as the transcode class and the download-only options. Passing a plain RequestOptions to applyDefaultRequestOptions must leave the stored options as DrawableRequestOptions with the same settings, while a DrawableRequestOptions instance must pass through unwrapped. applyDefaultRequestOptions must return the same manager instance.